When a bitmap fails to decode (missing file, unreadable image, out of memory), the texture loading helpers still try to upload it. That can crash or leave a half-made GL texture allocated. Loading should fail cleanly instead: no upload, no leaked texture object, and a result of 0 so callers can tell the load failed.

In TextureHelper, both loaders generate a texture handle, bind it and set filter parameters. They then get a bitmap, in one path by possibly transforming the one passed in and in the other through BitmapUtils.decodeRgb565(path). Whatever comes back goes to texImage2D and is then recycled. The decode or transform can probably yield null. Passing null to GLUtils.texImage2D throws, and the already-generated texture name stays allocated and bound.

I want a null check right after the bitmap is obtained and before the upload. On null it unbinds GL_TEXTURE_2D, frees the handle with glDeleteTextures and returns 0. I return 0 rather than throwing because 0 is GL's "no texture" name, so callers can check it cheaply. Deleting the handle here is better than leaving cleanup to callers, who never see the generated name. I still need to check that callers treat 0 as a failure. A test should feed an undecodable path and assert that the result is 0 and that glIsTexture is false for the generated name.